Tapping "begin preview" on the imitation preview screen freezes the UI while the network video loads. The second player does not start until the remote stream is ready and playing. The local preview also plays the same remote URL instead of the file the screen was opened with. Both players are never released when the screen closes. The network video should load without blocking the main thread. The local pane should show the passed-in file. Player resources should be freed when leaving the screen.

Right now onClick calls playInternet and then playLcal on the UI thread. playInternet resets playerInternet, sets the remote URL and display, and calls prepare() and then start(). Because prepare() is synchronous on a network stream, the main thread is blocked until buffering is done, which is what the comment in onClick and the doc comment describe. playLcal also sets the same hardcoded remote URL on playerLocal, even though initDatas stores the intent path in the `path` field. Nothing releases either MediaPlayer.

For the network player I'll register an OnPreparedListener that calls start() on the player it is handed, then call prepareAsync(). Moving prepare() to a background thread would also work, but MediaPlayer already offers the asynchronous path, and threading would complicate the reset/setDisplay ordering. The listener is set after reset() on each click, which is fine since it just replaces the previous one. The local player can stay on synchronous prepare(), since a local file prepares quickly. It only needs to use `path`. That means a bad or null path now hits the catch block silently, as the current code already does for errors. I'll update both comments so they match.

For cleanup I'll override onDestroy to release both players before super.onDestroy(). I still need to check where playerInternet and playerLocal are created. If either can be null at destroy time, release() would throw. A pending prepareAsync callback after release shouldn't fire, though it is probably worth confirming. To test: tapping preview must return control at once, the network pane must start once buffered, and the local pane must play the intent file. Leaving the screen mid-buffer must not crash.